When `registerReceiver` on the context wrapper is called with a null receiver, the log line that starts the method calls `getClass()` on it and throws a NullPointerException. A null receiver should be logged and handled like any other call, without the wrapper crashing first.

Right now `registerReceiver` dereferences `receiver` three times: for the opening log, to compute `receiverClassName` for the JPushReceiver skip check, and for the closing log. A null receiver is a legitimate argument to `Context.registerReceiver`. It is the way to read a sticky broadcast without registering. Because of that, the wrapper fails on a call the platform would accept. I'll compute the class name once at the top, guarded with a null check, and reuse it in both log lines and in the skip check. The skip check already uses `"...JPushReceiver".equals(receiverClassName)`, so a null name simply doesn't match and nothing else needs to change.

This way is better than wrapping each `getClass()` call separately because it also removes the repeated lookups. With a null receiver, the call should still fall through to `getOriginalContextImpl().registerReceiver(null, filter)`. A test should check that a null receiver produces no exception and that the call is delegated. It should also check that JPushReceiver is still skipped and returns null.